Several handlers in SearchFragment build a debug message string that is never logged or used. The same leftover appears across the app's other screens. These dead strings should go, so the code is clearer and no longer builds text that nobody reads. Behaviour must stay exactly the same.

In SearchFragment, searchVideo builds a local message from "searchVideo " and the query. onVideoResultClicked builds one from "onVideoResultClicked " and the video URL. Neither method reads that variable again, so each is dead code. The cost is small: a string concatenation on every search and every click, plus noise that suggests something is being recorded. I am removing the locals rather than wiring them into a logger. Nothing consumes them, and adding logging would be a new behaviour, not a cleanup.

The same pattern shows up in ChannelVideosFragment, ChannelSearchFragment, TopVideosFragment and App. MainActivity also has bare StringBuilder expressions whose result is discarded, so they go too. Once the onBitmapFailed one is gone, the Arrays import there is unused. In this file I only need to confirm that nothing else reads message. The network check, the Snackbar, and the Intent and Bundle built in onVideoResultClicked stay as they are. A test only needs to show that searching still starts and that a clicked result still returns the built video URL as EXTRA_TEXT.